In the flea collect list screen, an RxJava request that is still in flight when the fragment is destroyed keeps going. Its callbacks can then run against a dead fragment and its views. Any such pending request should be cancelled when the fragment goes away, so it cannot crash or leak the fragment.

FleaCollectFragment calls fetchCollects from onStart, so every time the screen starts it builds an RxJava chain. That chain is probably a Retrofit call observed on AndroidSchedulers. The Observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription later. If the user leaves before the response arrives, onNext, onError or onComplete can still fire. They would then touch emptyView and other state on a fragment that no longer exists. The chain also holds a reference to the fragment until the call finishes.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. I tie the cleanup to onDestroy because that is what was asked; onStop would be the symmetric choice to onStart, but a fetch started in onStart would then be cancelled while the fragment is merely stopped.

Repeated onStart calls add one disposable per fetch. Finished ones stay in the composite until it is cleared, which is minor. Any other subscribe sites in the file still need a look to see whether they need the same treatment. A test should destroy the fragment while a delayed response is pending and check that no Observer callback runs afterwards.